StateUpdater still carries kind 25, a pager's size-change reducer over DisplayState and six SizeChange kinds. It is created with that kind only in PagerPageLambda, and no file creates PagerPageLambda. The SizeChange kinds it names stand nowhere in the tree, so this dead branch keeps the class tied to types that do not exist and blocks a clean build. The unreachable handler should leave the live class. Its code should be kept verbatim in a side file that stays out of the build, as was already done for kinds 2, 5, 8, 9, 23 and 24.

Today invoke in StateUpdater sends kind 25 to applySizeChange. That method casts the action to SizeChange and reads the current DisplayState. It then picks one of six event types, PrimaryChange through FinalChange, and builds the new state with copy$default. Each mask (126, 123, 119, 111, 95, 63) clears one bit among the low seven, so one field is replaced and the rest are kept. Any other subtype hits Assertions.unreachable and returns null without writing the state.

The only creator of kind 25 is PagerPageLambda, and nothing creates that. The SizeChange classes exist nowhere in the tree. Keeping applySizeChange ties the class to missing types for a branch that cannot run.

I could delete the case outright. Instead I follow the earlier split for kinds 2, 5, 8, 9, 23 and 24. applySizeChange moves verbatim into StateUpdaterMoreCopies, with the same state/kind shape and an invoke that handles only case 25. That file stays out of the build, so the code is kept and does not have to compile. In StateUpdater, case 25 becomes a throw of IllegalStateException("kind " + kind). Other unknown kinds (29 and up, or negative) fall to updateLeading, but kind 25 now fails loudly instead of quietly falling through to another branch.

The header note gets a J5L2 line saying where kind 25 went and why. The file probably still has imports, perhaps Assertions, that only applySizeChange used; I need to check that each remaining import is still used. Other cases, such as 22 and 26, stay exactly as they are.

A test should show that kind 25 now throws IllegalStateException with the kind in the message. It should also show that neighbouring kinds such as 22 (setFlag) and 26 (updateTop) still change the state as before. Last, the build should compile with no reference left to SizeChange or DisplayState.copy$default from this class.